The pause screen turns the score and level into text by boxing each int with the deprecated Integer constructor and then calling toString. This triggers deprecation warnings and allocates objects for nothing. The screen should show the same numbers without that deprecated pattern.

In PauseActivity, the puntuacion and nivel ints go through new Integer(x).toString() before being set on the puntuacion and nivel TextViews. The Integer(int) constructor is deprecated, and each call creates a throwaway object only to get its decimal string. The same pattern shows up in CambioNivelActivity, PuntuacionLocalActivity, GameOverActivity and GameView, so I'm cleaning up all of those call sites together rather than this screen alone.

Integer.toString(int) is the direct replacement. It gives the same decimal text, including the minus sign for negative values, so what appears on screen should not change. String.valueOf(int) would work just as well. I'm using Integer.toString so every file reads the same. The typeface calls and the other TextViews stay as they are. A test would check that the pause screen shows the passed score and level exactly as before, for example 0 and a multi-digit value.